The home screen misbehaves the longer it stays open. A failed ad image or bulletin request retries at once, over and over with no pause, and keeps going after the screen is gone. Every two hours the ads and bulletins load twice. Each reload adds the bulletins again to the ticker and starts another ad slideshow, so the ads skip several pages per turn. The car cards also repeat on reload. The wanted result: one reload at the start and one every two hours, a five-second pause between retries, no duplicates, one ad page turn every five seconds, and no work after the screen closes.

I start with the two-hourly loop in adRunnable. initData sets getAdTime to now and posts the runnable. On that first run the elapsed time is near zero, so the delay is the time left, about two hours. When that fires, the elapsed time is at least two hours. The branch resets getAdTime and sets delayTime to 0, so the runnable fires again at once. That second run sees almost no elapsed time and waits another two hours. So every cycle fetches ads and bulletins twice. The fix is to make the reset branch wait the full two hours instead of 0. The comment above it describes the zero delay, so it needs rewriting too.

Nothing stops initData from posting adRunnable while an earlier post is still queued. When the screen comes back, for example after a pass with no network, a second loop would start. I will call removeCallbacks(adRunnable) before the post, so a new start replaces the pending run and only one loop exists. I also looked at simply skipping initData on later resumes. That would lose the immediate reload the user expects after coming back online, so replacing the pending run is better.

Each run also feeds the view flipper. The cached and new rows are merged into bbs.rows and then added to mViewFlipper as new TextViews, and the old views are never removed. The ticker grows every cycle. Since bbs.rows already holds the full set, I clear the flipper before refilling it. I do this only while getMyActivity() is non-null, which matches the existing guard on adding rows. The same growth happens with the car cards: the getCar success handler adds carList.rows to list without clearing it. I clear list first, and return early if the activity is gone.

The ad slideshow has a subtler version of this. Every successful load builds a new AdPagerAdapter, and each adapter's mAdRunnable reposts itself every 5 seconds on mHandler. Per its own comment, that only stops when onDestroyView clears the handler. After a reload, two loops advance the same pager, so pages jump. Cancelling the old adapter's runnable from outside would need a reference to it. It is simpler for the runnable to check whether adPager.getAdapter() is still its own adapter and stop if not. I also skip building the adapter when the activity is gone.

The retries are the remaining problem. The image onError and the BBS onError both call the request again at once with the same callback. If the server keeps failing, that is a tight loop of requests that outlives the fragment. I will post the retry on mHandler with a 5000 ms delay instead, and return early when getMyActivity() is null. Because the retry sits on mHandler, the handler clearing in onDestroyView should also drop a pending retry. I should confirm that clearing actually removes all callbacks, not just specific runnables. I keep retrying without a limit while the screen is alive, as the old code did. A retry cap would be a separate decision.

Tests should pin down several things. After an offline resume and then an online resume, one reload happens. Over 15 seconds the pager selects pages 1, 2, 0, meaning a single loop with three ads. After two hours the request count goes up by exactly one more reload, and the bulletin count is unchanged. A failing image path, or a failing getBBS, should produce no new request within five seconds, one after five seconds, and none once the activity is destroyed.